The Quarkus CLI fails to load a catalog when the remote catalog JSON contains fields that the local `Catalog` record, or its `Platform` and `Extension` parts, do not declare. Catalog loading should tolerate extra fields so the CLI keeps working as the catalog format grows.

Right now the catalog loader loops over the URLs and, for each one, builds a fresh `ObjectMapper` with default settings and reads the URL into `Catalog`. It keeps the first non-null platform and collects every extension. Jackson's defaults reject any JSON property that has no matching component in the record, so one new field on the server side makes the whole load throw. The CLI does not control the remote format, so this is brittle.

I will turn off `FAIL_ON_UNKNOWN_PROPERTIES` on that mapper. That is the simplest fix, because it covers nested types too. Annotating each record with `@JsonIgnoreProperties(ignoreUnknown = true)` would also work, but it is easy to miss a type. Missing fields are a separate matter and this does not address them. A test should feed in catalog JSON with extra top-level and nested fields and check that platform and extensions still parse.